The Robolectric launcher that starts the app, follows it from the launch activity to the home screen, and prints and screenshots what is visible keeps its ways of opening activities, running the main looper and reading screen texts as private helpers. Other Robolectric tests that want to exercise flows the way a person would cannot reuse them, so each test would have to copy that logic. Those abilities should be available to any test in the package, and the launcher should keep doing exactly what it does today.

Right now StartApp does three jobs privately. open() resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). settle() sleeps 50 ms and idles the main looper by 100 ms per step, returning as soon as the application shadow reports a next started activity. printTexts() walks the decor view, skips views that are not shown, and prints any TextView that has non-empty text. All of this lives in private static methods, so nothing else can call it.

What I need is to write further Robolectric tests that drive screens, wait for background calls and check what is on screen. Copying these helpers into each test would split them, and any fix to timing or traversal would then have to be made in several places. So I am moving them into a shared final class, AppDriver, with a private constructor and public static methods. I considered making StartApp's methods package-visible and calling them from other tests, but StartApp is a runner with a main flow, screenshots and the "open" system property, and tests should not depend on it. I also don't want a base test class, because inheritance would tie every test to one hierarchy when plain static calls are enough.

While moving the code I am adjusting a few details. AppDriver.open wraps ClassNotFoundException in IllegalArgumentException, so StartApp's open no longer declares it. It still prints the "==" line, but now with the class name taken from the intent instead of the loaded type, which is the same string. settle catches InterruptedException, restores the interrupt flag and stops the loop early, so callers don't have to declare the checked exception. texts() collects strings into a list in layout order instead of printing them, and show() prints each one with the same two-space indent as before, so the output stays the same. I am also adding an open(Class) overload and waitFor(millis, condition), which idles until a condition holds. These are for new tests, not for StartApp.

Behaviour needs to stay the same. settle still returns null when nothing has started within the time limit, and the loop in run() still relies on that. The deadline and the 200 ms and 3,000 ms settle calls stay where they are. One edge case is a thread that is already interrupted: settle now breaks out and returns whatever it has instead of throwing. In StartApp's outer loop, which runs until a 90-second deadline, that could make it spin until the deadline. This is acceptable for a manual launcher, but I should keep it in mind. After the move, StartApp no longer needs the shadowOf, Looper, ViewGroup, TextView, Robolectric and Duration imports.

For tests, a focused Robolectric test should check three things. First, texts() skips hidden views and empty TextViews and keeps layout order. Second, settle returns the intent when an activity calls startActivity, and returns null when nothing starts. Third, waitFor returns true as soon as the condition holds and otherwise returns the final value of the condition. Running StartApp should still print the same texts and save the same screenshots.